Marker occurrence values, and other enum attributes, are read and written with the JVM's default locale. On a Turkish-locale machine "i" upper-cases to a dotted capital I and lookups fail or output breaks. Serialization must behave the same regardless of the system locale.

MarkerOccurrenceConverter writes an enum as value.toString().toLowerCase() and reads it back with MarkerOccurrence.valueOf(convertedValue.toUpperCase()). Both calls use the default locale. Under a Turkish locale, a lower-case "i" becomes "İ" rather than "I", so valueOf finds no constant and throws IllegalArgumentException. In the same way, "I" written out becomes a dotless "ı" in the stored text. The serialized form is a fixed, machine-facing name, so it should not depend on the user's locale. I'll pass Locale.ROOT to both calls. I prefer that over switching to equalsIgnoreCase loops or a lookup map, because it keeps the existing valueOf-based structure and its exception behaviour. Null handling stays as it is: null still yields null here.

The same pattern exists in the scope, operation, numbering-format, bullet-symbol, replace and duplex converters, so they get the identical fix. A test should set the default locale to Turkish, round-trip every constant, and check that mixed-case input such as an "i" still resolves.